The special-character checks in TextUtils3 (isSpecialChar, isSpecialCharacter, hasSpecialChar and the other copies of the same loop) always return false for their sample string. That string clearly contains characters from the list, such as "+" and "?". These methods are meant to report whether the text contains any of the listed characters, like "(", "*", "+", "?", "^" or a backslash. Instead they only report true when the whole text is exactly one of those characters. They should return true whenever any listed character appears anywhere in the text. The same faulty check is copied into several activities and should behave the same way everywhere.

Each of these methods builds the same sample literal and the same array fbsArr of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true as soon as eString.equals(fbsArr[i]) holds. The literal is many characters long and ends with "+-@?,". It can never be equal to a one-character entry, so the loop always runs through every entry and the method falls through to its false return. The doc comments on isSpecialChar, isSpecialCharacter and hasSpecialChar describe exactly this whole-string equality. They present it as the intended behaviour, but it is the bug.

The cause is simply the choice of comparison. The method names and the sample make it clear that the question is whether the text contains a special symbol, not whether it is one. The fix is to test membership as a substring: eString.contains(fbsArr[i]). With that change, the loop walks the array in order and returns true at the first entry found in the text. For this sample, "(", ")" and "*" are absent, and "+" matches, so the method returns true. "?" would also match if the loop got that far.

I'm choosing contains over other options the code hints at. The list is essentially the set of regex metacharacters, which invites building a pattern and calling matches or find. That would mean escaping every entry, especially the backslash, "[" and "^", and getting any of those wrong silently changes the result. Another option is to iterate over the characters of eString and look each one up, but that adds a second loop for no gain. Because every entry is one character long, contains on the literal entry does exactly the right thing and treats each metacharacter as plain text. It also keeps the existing loop and early-return shape untouched.

Edge cases are few. The backslash entry is written as an escaped backslash in source but is one character, and contains handles it literally. Characters in the sample that are not in the list, such as "-", "@" and ",", have no effect. No entry is empty, so there is no risk of an empty-string entry matching everything. The text is a literal, so null does not come up. Because the method returns on the first hit, the order of entries only affects which entry triggers the return, not the result.

The doc comments that explain the old equality semantics become wrong once the comparison changes, so I'll delete them along with the inline comment about equals. The same loop appears in several other methods in this class whose names I haven't listed, and I'll change each one identically. The same copied check also lives in Cb28Activity, TextSamplesActivity and Z25Activity, in methods such as isSpecialChar1, isRegexMetaChar and isReservedRegexChar. Those need the same change and the same removal of now-false comments, so the behaviour stays consistent across the project. Other files probably carry further copies, and I'll search for the equals(fbsArr pattern to catch them.

A test should pin down that each of these methods now returns Boolean.TRUE for its sample. That is the direct opposite of the old outcome. It would also be worth asserting that the check is literal: a lone backslash or "[" inside text counts as a match, while text made only of "-", "@" and "," does not. That last assertion only becomes possible if the check is exercised through some input path other than the hard-coded literal, which would need a look at how these methods are used.